The generated binding classes, TabPagerBinding3 among them, inflate their layouts through the general-purpose ViewDataBinding.inflate entry point. They should go through the library's internal inflation path instead. Every binding should then share one consistent route, and the public inflate entry point can be left for app code.

Today both static inflate overloads of TabPagerBinding3 call ViewDataBinding.inflate with R.layout.N7 and the caller's arguments. The four-argument form passes root, attachToRoot and component straight through. The deprecated two-argument form passes null and false. As its comment says, no root layout params are applied there and the view is not attached. I want generated code to use inflateInternal instead. I expect that method to take the same parameters, so the argument lists stay exactly as they are and only the called method changes. I should still confirm that signature and its return type, because the cast to TabPagerBinding3 relies on them.

This is a mechanical rename across every generated binding, not a change in behavior. The same swap applies to CheckableItemBinding, CheckableListBinding, FourLabelItemBinding, LoadingLabelBinding, TwoLabelItemBinding, IndexOverviewBinding, DetailGridBinding, DinTextStatsBinding and the other bindings. A test should check that both overloads still inflate N7. The null-parent overload should leave the view unattached, and attachToRoot=true should still add it to root.